AttachmentByIdQuery and its sibling query and continuation classes use meaningless parameter names such as str and obj. Readers can't tell what a value holds without tracing callers. The parameters should carry names that say what they are, so the code reads clearly, with no change in behaviour.

AttachmentByIdQuery takes the attachment ID through a constructor parameter called str and assigns it to the attachmentId field. Its invoke override receives the database and the continuation as database and obj, then casts obj to Continuation and passes it to create. The only thing wrong is naming: str and obj hide their roles, and the field name already gives the right word for the constructor argument. I will rename str to attachmentId and obj to continuation. Java parameter names don't affect the signature or call sites, so no caller needs to change.

The same pattern appears in MemberCountQuery, MessageByIdQuery, AttachmentByUploadIdQuery and PinnedMessageIdsByChatIdQuery, so I am renaming those too. In the continuation classes I am renaming invokeSuspend's obj to result. No new test is needed, since behaviour stays identical. The existing tests for these queries should still pass, which confirms nothing was touched by accident.